The notifications screen sometimes stays empty, or keeps waiting, when it opens. A notifications result that the ViewModel already holds arrives before the view is fully resumed and gets thrown away. The list should render whatever result is current as soon as the screen becomes visible.

In NotificationsFragment, the observer on viewModel.responseNotification is registered with viewLifecycleOwner, so LiveData delivers the value it holds once the view reaches STARTED. The observer then checks whether the lifecycle's currentState is RESUMED and returns early if it is not. LiveData does not deliver that value again when the view moves from STARTED to RESUMED. The value is lost, and nothing renders until the next emission, which may never come if the result is already Success or Error. The existing comment says this outright.

A workaround like re-reading the value in onResume would duplicate logic. Since the observer is already lifecycle-aware, I'll drop the RESUMED guard and handle every delivery, and the Lifecycle import then goes unused. Calling LoadingDialog.show(requireActivity()) while STARTED should be fine because the fragment is attached, though dialog behaviour there probably still needs a check. A test should set a result on the ViewModel before the view resumes and assert the list renders it without a second emission.